Report generation in the equipment table, and in the other main-panel tables, writes the .docx to a path built with Windows backslashes. On Linux or macOS that makes a wrongly named file instead of saving it into the reports folder. Reports should save and open correctly on every platform.

Right now TabelaSprzet builds sciezka as "ZarzadzanieOSP\\Raporty\\RaportyOgolne\\" plus the user's file name plus ".docx". It passes the same literal to FileOutputStream and then hands sciezka to Metody.otworzDokumentDocxLubFolder. On Windows this resolves into the RaportyOgolne folder under the working directory. On Unix-like systems a backslash is an ordinary filename character, so the whole string becomes one odd file in the working directory, and the reports folder stays empty.

Java accepts forward slashes on Windows as well. The smallest portable fix is to switch the separators to "/" in both strings, which keeps the one-line structure. Using File.separator or Paths would also work but is heavier than needed. The written path and the opened path must stay identical. The same pattern is repeated in the other Tabela* classes, so they all need the same edit, and the comment that says "Windows separators" should be dropped. A test should check that the file lands inside ZarzadzanieOSP/Raporty/RaportyOgolne on a non-Windows system, which probably means that directory has to exist first.